On the lesson home page, the pre-ready card lists the tasks a student does before class. Tapping the mentor's WeChat task opens the mentor's page, but tapping the "follow the official account" task does nothing. It should open the official account's page, which shows the account's name and a button that copies it and opens WeChat, so students can actually finish that task.

In LessonHomeFragment the listener behind the pre-ready card's rows sends the WeChat, QQ group and assessment taps to the view model. onSubscribeWeChatClick, though, returns Unit, so the subscribe task's row is dead. A page for the official account already exists, SubscribeWeChatFragment, and it takes a lesson id and an account name. The simplest fix is to launch it with SubscribeWeChatFragment.createArguments(lessonId, item.weChatAccountName), the same way a page is launched elsewhere in this fragment. I am not routing this through the view model as the other handlers do. Nothing needs to be fetched first, since the item already carries the account name and the fragment has the lessonId.

The existing test for the pre-ready card unfolds it, opens the mentor's page and checks the clipboard and the WeChat launch. I'll extend that test. After the mentor checks, it taps the row titled by tutor_lesson_pre_ready_task_subscribe_title. It then expects a SubscribeWeChatFragment started in a ReusingActivity, and checks that the subscribeWeChat text ends with the account name from the fixture for lesson 4801, " 小初数学课堂". Since the test now covers both tasks, I'm renaming it to match.